The department batch request classes (batch create, update, sync and update-corp-dept) start with no list of department entries. The list exists only after setDeptInfos or addDeptInfos is called. Calling getDeptInfos() on a fresh request returns null, so code that adds entries through the getter fails before anything is sent. Users expect a new request to behave like an empty collection, with entries added through the getter showing up in the request body. These requests should start with an empty list, and the contact tests should cover adding entries through the getter.

Today each of these batch request classes declares its deptInfos field with no initial value. The doc comment says it stays null until setDeptInfos or addDeptInfos runs, and getDeptInfos returns that same reference. So for a new request, getDeptInfos() hands back null, and calling add on it throws. Once one of the setters has run, the getter returns the live list and additions through it reach the serialized body. The only problem is the missing starting value.

The simplest fix is to initialise the field to a new ArrayList in each class and reword the comment to say the list starts empty. That keeps the getter returning the same mutable list, so current callers that mix the getter and addDeptInfos still work. I considered making the getter create the list lazily, but an initialised field is smaller and matches the comment I want. I need to check that addDeptInfos appends to the existing list rather than replacing it. I also need to check how an empty list serializes for callers who never add anything, since it may now appear as an empty array in the body where null was probably left out before.

In the contact test, the batch-create case should add the same entry once through getDeptInfos() and once through addDeptInfos. The expected body should then hold two identical entries in order, which shows both paths feed one list. I also want a new case for the update-corp-dept request. It adds a nested DeptInfos with deptCode d9 and corpDeptCode c9 purely through the getter, without calling setDeptInfos or addDeptInfos first, and expects a POST to the updatecorpdept path carrying exactly that entry. The update and sync classes get the same field change, and their tests should probably be checked too.